Two things break after a stop or a wipe. Once the disk and memory checker has been stopped, starting it again does not schedule its checks; it logs that the memory checker could not start. After a device data wipe, the connectivity status still reports the user as Authenticated, because a status cached while the now-deleted cookies signed the user in keeps being returned. The checker should be restartable, and a wipe should leave no trace of the old sign-in. Both matter because apps stop and start these services and wipe data on sign-out, and the booted-library tests should guard both.

Today MemoryUsageCheckManager's stop path calls executor.shutdown() and keeps that same executor. A shut-down executor rejects new tasks, so a second startMemChecker call cannot schedule anything. It then probably logs "Could not start memory checker". JavaNetworkConnectivity has the same flaw: stop cancels its Timer, and a cancelled timer takes no new task. Once stopped, each object should get a fresh executor or timer so a later start has something to schedule on. I also make checkMemoryPressure synchronized, so a check still running from the old executor cannot overlap one from the new executor.

For the wipe, MobileManager.wipeDeviceData hands its cookie storage and the callback to the injected wipe action. It does nothing about the connectivity status that predixConnectionManager caches. That cached status was computed while the cookies still authenticated the user, so /connectivity keeps answering Authenticated. The simplest fix is to call clearCache on the connection manager before running the wipe action. I do not try to work out which cache entries depend on cookies; the next query after a wipe simply recomputes the status. The MobileManager lifecycle also needs tightening. If start fails with MalformedURLException or ServiceRouterInternalErrorException, the state is left at INITIALIZING, so start can never be called again. It should go back to IDLE. And stop on an idle manager should only warn and return, like stop while STOPPING already does.

In this test class, the new disk-checker test starts the checker and stops it. It then swaps PredixSDKLogger to a DefaultLogger that writes into a byte buffer and starts the checker again. It asserts the failure message is absent, using the buffer as the assertion message. The finally block must restore MobileManager.instance().logger and stop the checker, so later tests keep the normal logger and no thread is left running. The usage supplier returns an empty HashMap, so any check that does run has nothing to act on.

The wipe test now first asserts that /connectivity reports Authenticated, which proves the status starts out signed in. After the wipe it asserts that status is gone. The class comment should mention the disk check. The wipe test's name sorts last under NAME_ASCENDING, so it still runs after the other tests.